The tile-sheet and grid code uses names that say the opposite of what the values mean. Grid calls the cell size its "origin" and swaps "rows" and "columns". TileSheet's getRows() returns a cell height. Every caller of fromCellSize actually passes row and column counts. fromCellCount is simply wrong: it feeds pixel sizes in as counts and counts in as sizes. I want the grid and sheet APIs to say what they mean, with a count-based factory that works and a size-based factory that takes real pixel sizes. Drawing must stay exactly as it is for current callers.

Grid stores a two-dimensional cell array. Its first index feeds the y coordinate and its second feeds x, yet the constructor calls them columns and rows. The pixel step for each cell comes from originX and originY plus the deltas, so "origin" is really cell width and height. rowOf and colOf divide by the field named rows, which is actually the number of cells per row. ProgressTile gets correct output only because it passes rows, columns, cellWidth and cellHeight, and those happen to line up with the misnamed slots.

TileSheet is where this turns into a real bug. initBySize(height, width) computes counts and then builds the grid with Grid(height, width) and setOrigin(columns, rows). It only works because every caller passes a row count and a column count as "height" and "width". initByCount computes pixel sizes and then hands them to the constructor as counts, and the counts to setOrigin as sizes. Any count-based caller would get garbage. getRows() returns cell height, and GameScreen uses it as a height.

I rename rather than patch initByCount. The bad names are what produced the mistake, and a fix that leaves them in place would invite the next one. Grid takes (rows, columns), allocates [rows][columns], and its accessor names say cell width and height. rowOf and colOf divide by columns. fromCellCount(image, rows, columns) and fromCellSize(image, cellWidth, cellHeight) both build Grid(rows, columns) with the right size. Since existing fromCellSize callers really pass counts, each one moves to fromCellCount with the same arguments. I checked DamageText: (1, 11) still gives one row of eleven cells, each image-width/11 wide. GameScreen's getRows() calls become getCellHeight(). ProgressTile only needs the setter renamed. Integer division still truncates when an image isn't an exact multiple of the count.

A test should build a sheet with fromCellCount on a known image and assert the cell width and height. The 400×2 image split into 1×200 should give 2×2 cells. It should also check that a multi-row grid maps an index to the right row and column rectangle. A second test should check that fromCellSize derives the same grid from the pixel sizes.